The shared-preferences helper is moving to one generic read/write pair instead of typed string accessors. The resource-version check still calls the old string methods. It should use the unified accessors while keeping its version-compare and cache-clearing behaviour exactly as it is.

Today `update` reads the stored resource version from `SP_FILE` under `PrefKeys.resourceVersionKey`, with "" as the default. It compares that value with the incoming version turned into a string and returns false if they match. Otherwise it logs the transition and writes the new value. Only when something was stored before does it go on to list the files in the `UrlFileCache` second cache directory. I am only changing the accessor names here, because the helper is being unified. The surrounding code in `WebViewCacheInterceptorInst` reads and writes the resource and html lists in the same `SP_FILE`, and it moves to the same generic calls. Keeping every caller of this file and key on the same accessor means values written by one side stay readable by the other.

One thing I still need to check is how the generic `get` infers its return type. With a String default of "", the result has to come back as a String, so that `equals` and `stored.length()` keep working without a cast. If it can come back as another type, the comparison could quietly fail every time. A test should cover three cases. The first call, with nothing stored, returns true and must not touch the cache directory. Calling again with the same version returns false. A new version returns true, persists the new value, and triggers the cache-directory cleanup.